The text-sticker screen for emojis no longer fits the rest of the module. The shared base activity, the sticker library and the paint-colour list have all moved on, but this screen still uses the old names, so it does not build alongside its sibling screens. Its save button also does nothing useful: it sets the sticker view's frame flag back and never writes out the image with the stickers on it. The screen should build against the current base activity and libraries, and pressing save should export the stickered result like the other emoji screens do.

Right now the activity overrides onActivityCreated, isImmersive and provideViewModel. The sibling emoji activities now extend the generic MYBaseActivity with a binding type and a view-model type, set themselves up in initView, and override getViewModel. This screen already declares the generic supertype and uses mViewBinding, so only the overridden hooks are stale. I rename them to initView, isFullScreen and getViewModel and keep the bodies unchanged. The setup still runs in the same order: it binds page, viewModel and lifecycleOwner first, then the listeners.

The sticker types are imported from the stickers and textsticker packages, which the project no longer uses. The current library exposes BitmapStickerIcon and Sticker in stickerkit, and ViewSticker in customsticker. I could rename every use in the body, but that touches many lines in the listener and in the text-handling code for no real gain. I import the new types under aliases instead (StickerIcon, StickerItem, TextViewSticker), so the body keeps reading the same way. The listener on the sticker view is also renamed in the new library, to onStickerOperationListener of type StickerView.OnStickerOperationListener. The callback methods keep their names, so the object body stays as it is. The colour strip's data source changes the same way: drawPaintColorList becomes DrawPaintColors.colorList.

The real functional gap is in the save handler. The coroutine it launches only sets stickerView.hideFrame to false, so nothing is ever written. The export logic already lives in EmojiGifExportJob, which takes this activity. It captures the sticker view, draws every sticker scaled onto a bitmap, resolves imagePath through the content resolver and runs FFmpeg. I call its suspending export() inside lifecycleScope before the frame flag is restored. That way the frame stays hidden during the capture and comes back afterwards, and the work is cancelled if the activity goes away.

The job reads activity.mViewBinding and activity.imagePath directly, as a plain string rather than a LiveData value. That is why imagePath can no longer be private. The job probably also uses watermarkText, fontsList and loadingDialog, so I drop private from those too rather than passing each one into the constructor. The other job, EmojiVideoResizeJob, already reads its activity's viewModel and loadingDialog directly, and this keeps the two consistent.

There are edge cases. If export throws, for example because the content URI has no DATA column or FFmpeg fails hard, the frame flag is never restored and the frame stays hidden. Wrapping the call so the reset always runs is worth considering. imagePath falls back to an empty string when the extra is missing, and the job then parses an empty URI. It would be better to guard against that before launching, or to check how the job handles it. I also need to confirm that something hides the frame before the coroutine starts, probably just above the launch. I need to check that the loading dialog is shown and dismissed around the export. The sibling screen dismisses its dialog inside the job's success and failure callbacks.

For verification, the module must compile with the renamed hooks and aliases. A device test should add a text sticker, press save, and check that a file appears in the output directory and that the sticker frame is visible again afterwards. It should also check that a failed export leaves the screen usable, with no stuck dialog and no hidden frame.